The list adapter and the action error dialog are full of explicit casts to ContentItem and ActionItem every time they read from items or from an item's actions. That clutters the code and hides the element types. I want these reads to rely on the collections' declared element types instead, with no casts, while behaviour stays exactly the same.

Right now getItem and getView in FullListAdapter cast items.get(i) to ContentItem. The action-button logic casts every _item.actions.get(k) to ActionItem before it reads hidden or title. ActionErrorRunnable does the same when it builds its labels array. These casts only compile away cleanly if items and actions are declared with generic element types. I need to check that the field declarations are List<ContentItem> and List<ActionItem>, or whatever the concrete types are. If any of them is still raw, I have to parameterize that declaration too, and check every place that fills those lists. getItem still returns Object because BaseAdapter requires that, so dropping the cast there only changes how the code reads.

Null handling is unchanged. A null entry still reaches the `_item == null` branch, since casting null never threw anyway. The one real behavioural difference would be a wrong-typed element. Today it fails at the explicit cast. With generics it would fail at the compiler-inserted cast in getView, but getItem would hand it back without any cast, since it returns Object. Tests should confirm that an item with one visible action still shows the button with that action's title and listener, that hidden actions are skipped in the count, and that the error dialog's labels still match the action titles.